The GET helpers in ServerPageNew are confusing to read. In getData, httpConnect and the third fetch method below them, the HttpGet request is held in a variable named httppost, so every reader wonders whether a POST is being sent. getData also keeps its response body in a variable named str, while the other two methods call their output result. Please rename these so each name says what it holds, and make getData match its siblings. This is a readability cleanup only: requests, timeouts, error handling and return values must stay exactly as they are.

Each of the three fetch methods builds a DefaultHttpClient and creates an HttpGet for the trimmed or given URL. It executes the request, reads the entity, and then calls abort on the request. The request object is stored in a local named httppost in all three, although it is plainly a GET. In getData the body string lives in str, which starts empty, is filled from EntityUtils.toString when the response is non-null, and is returned at the end. The catch blocks return the exception message on their own paths and never touch str. The two byte-array methods already use result for their output.

The problem is naming, not behaviour. A reader checking whether these methods POST data has to look past the variable name to the constructor. The mismatch between str and result makes getData look structured differently from its siblings when it is not. The simplest honest fix is to rename httppost to httpget everywhere it appears and str to result in getData. I am choosing plain renames over merging the three methods into a shared helper. They differ in timeouts (60000 ms, 3000 ms, none), in exception handling and in return type, and folding them together would risk changing behaviour in what is meant to be a cosmetic pass.

Every use of each local must move together: the declaration, the execute call and the abort call for httpget, and the initialization, assignment and return for result. None of these locals escape their method, so no callers need to change. A quick compile should confirm nothing was missed. I am leaving the existing comments alone. That includes the note that getData sets no socket read timeout and the observation that an unknown content length of -1 flows into readFullys. Those describe current behaviour that this cleanup does not touch.

Since behaviour should be identical, tests should pin that down rather than anything new. getData should still return the body text on success and the exception message on failure. httpConnect should still return the bytes or the message bytes, or null when the message is null. The third method should still swallow exceptions and return whatever result held.